The texture processor and its neighbours still run their durations, optionals, iteration and streams through the j$ backport helpers: wrapper calls such as Iterable$_EL.forEach and Collection$_EL.stream, plus the j$.time and j$.util types. That keeps the code tied to a desugaring library and makes every loop and stream harder to read than it needs to be. Our minimum platform level provides the standard java.time and java.util APIs directly, so the code should use them natively. Behaviour, including which layers get notified on render failures, must stay exactly the same.

Right now SkiaTextureProcessor imports Duration and Optional from j$.time and j$.util. It iterates layers.byEndTime through Iterable$_EL.forEach in three places: the early-exit path taken when sceneHandle is 0 or the caller is not on renderThread's thread, the GlOperationException/GlStateException catch that passes code 2, and the RuntimeException catch that passes code 3. It also streams the trimmed clip list through Collection$_EL.stream before mapping with ScaleAndTrim and collecting to a ReadOnlyList. All of these are static shims that forward to the default methods on Iterable and Collection. The other classes in this migration, such as CompositionRenderer, GeometryUtils, InteractivityWidgetManager and SkiaTransitionSegment, are moving the same way, so this file has to follow to stay consistent.

The fix is mechanical. I swap the imports for java.time.Duration and java.util.Optional, call byEndTime.forEach(...) and filtered.stream() directly, and drop the now-unused Iterable$_EL and Collection$_EL imports. I considered keeping the shims and only swapping the types. That would not work, because the j$ helpers are typed against the j$ functional interfaces and would clash with consumers that implement java.util.function. The consumer classes, SwitchConsumer9 and CallbackConsumer3, probably need a look to confirm they implement java.util.function.Consumer. ScaleAndTrim probably needs the same check against java.util.function.Function. The same goes for ListCollectors.TO_LIST as a java.util.stream Collector, and for SegmentPair.trimBefore now receiving a java.time.Duration. Any cross-file signature still typed on j$.time.Duration would stop compiling, so those callers have to move together.

For tests, I want to pin down three things. Every layer in byEndTime is visited on both catch paths, with code 2 for GL errors and 3 for other runtime errors, and render still returns false in both. The off-thread or zero-handle path still visits all layers with SwitchConsumer9 mode 18. The stream path still yields the same scaled and trimmed list in the same order.